The top-up charge screen keeps a boolean field called `flag` that decides whether the entered amount comes from the fixed-amount spinner or from the free amount text field. The name says nothing about this, so anyone reading the operator tile handlers, the mobile-number prefix logic or the confirm-and-pay path has to trace every assignment to learn what true and false mean. I want the field renamed to say plainly what it represents, with the comments that mention it kept in step. The behaviour of the screen must stay exactly as it is now.

Right now `flag` starts as true. The operator tiles in `displayFields3` set it, and so does the prefix check that runs when showSplash is off. The first and third tile handlers show `amountInput`, hide `amountSpinner` and set `flag` to true. The second tile handler does the reverse and sets it to false. The prefix check sets it to false for numbers longer than two characters that start with "091" or "0990", and to true for all other numbers. Later, in the PIN dialog, `if (!flag)` reads the selected spinner item and strips it down to digits, so "20,000 " plus the currency text becomes "20000". In every place, true means "use the free amount field", and the comments already have to spell that out in brackets because the name does not.

So I am renaming the field to `usesAmountField`. A true value then reads as a direct statement, and the check in the payment path becomes `if (!usesAmountField)`, which reads as "when not using the amount field, take the spinner". I thought about flipping the meaning to something like `usesSpinner`, since the only reader branches on the negation. But that would mean inverting every assignment and the starting value, and each inversion is a chance to break the screen for a rename that should change no behaviour. Keeping the same polarity makes this a plain textual substitution. Replacing the boolean with an enum would also be heavier than this need calls for.

Since `flag` is private, the rename stays inside this class. I still need to update every assignment, the read in the PIN dialog, the Javadoc on `displayFields3`, and the prefix comment, so that no text still mentions `flag`. `flag` is a very generic word, so I will check that no other local variable or lambda parameter with that name gets caught by a blind replace. I also need to confirm the starting value stays true and that nothing else in the class refers to the old name. The compiler will catch any reference I miss.

Behaviour should be identical, so existing tests of the screen should pass unchanged. A useful check pins down the mapping itself. After picking the second operator tile, or typing a number starting with "091" or "0990", the payment path should take the spinner value and reduce a formatted entry to digits. After the other tiles, or other prefixes, it should read the free amount field.